Cancelling a coroutine that is in the middle of an API call currently turns the cancellation into a network error. makeApiCall and makeResourceApiCall report NetworkResult.Error(NO_INTERNET) and log it as a network failure. Cancellation should propagate to the caller instead. Otherwise callers that were torn down get a bogus "no internet" result and a misleading log entry.

Both makeApiCall and makeResourceApiCall wrap client.request in a try block. Specific exceptions, such as SerializationException, are caught first. A final catch of Exception then logs "Generic Exception during request" and returns NetworkResult.Error(NetworkError.NO_INTERNET). In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-request that last branch swallows it. The function returns a result to a caller that no longer wants one, and the coroutine's cancellation is broken because nothing rethrows. The cause is the catch being too broad.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows, placed just before the generic Exception catch in each function. The order matters: Kotlin picks the first matching catch, so it has to come before the catch-all. I could instead check with `is` inside the generic branch, but a separate catch is clearer and keeps that branch's logging unchanged. Both inline functions need the same treatment.

A test should cancel a job while a request is suspended. It should then assert two things: the job ends cancelled, and no NO_INTERNET result or generic-error log comes out.